Some names in the abstract widget base class make it hard to follow. The parameter called `appWidgetId` in the bandwidth-display code is really the id of the image view that shows the diagram: it is passed to `setBitmap` as a view id and also keys the shared diagram cache. The cache's comment says it is keyed by appWidgetId, which repeats the confusion. Two locals, `_9_launchAppIntent` and `wichbildlche`, have unclear names. I want these names and the cache comment to say what the values actually are, with no change in behaviour.

Today the widget base class keeps a static `SparseArray` called `bwviews` that caches one `DoubleBandwidthDiagramView` per key. Access is synchronized on the array itself. `setBandwidthDisplay` picks a path from the intent action. On refresh or APPWIDGET_UPDATE it rebuilds the diagram from history. On ADD_VALUES it reuses the cached view, or builds one if none is cached, and then appends one uplink/downlink pair. Any other action makes it return early. It then lays the diagram out at w by h, draws it into a bitmap, and calls `views.setBitmap(appWidgetId, "setImageBitmap", ...)`.

That last call is the giveaway. `RemoteViews.setBitmap` takes the id of a view inside the layout, not an app widget id. So the value threaded through `setBandwidthDisplay` and `getDoubleBandwidthDiagramView` under the name `appWidgetId` is a view id. The same value is what `bwviews` is keyed by. Anyone reading the field comment ("keyed by appWidgetId") or the signatures would form the wrong picture of what the cache holds per entry. I'm renaming the parameter to `viewId` in both methods and rewriting the field comment to say the array is keyed by the id of the view showing the diagram.

I considered the other route: make the code match the old name by passing a real widget id and keying the cache on it. That would change both what gets cached and which view the bitmap lands on, so it is a behaviour change, not a naming fix. The call to `setBitmap` fixes what the value must be. Renaming is the change that matches what the code already does. Whether the cache ought to be keyed per widget instance is a separate question, and I'm not touching it here.

While I'm in the file I'm also renaming two locals with unclear names. `_9_launchAppIntent` becomes `launchAppIntent`. `wichbildlche`, which holds the drawable chosen from the state switch, becomes `stateIcon`. The switch still maps 0 to closed, 1 to connecting, 2 to open and 3 to openvpn, with closed as the default. I'm doing the same kind of tidying in a few other classes: a colour resource id in `EditTextItem`, the binder local in `VpnControl`, and the pattern and reply locals in `YFAPI`.

Because these are parameter and local renames, the method signatures keep the same types and order. Subclasses that call `setBandwidthDisplay` should compile unchanged. I still want to check what each subclass passes, to confirm it is indeed an image view id from its layout, so the new name is accurate at every call site. I should also grep for any remaining comment or doc that calls this key a widget id. Nothing about the synchronization changes: every get and put on `bwviews` is still inside `synchronized (bwviews)`. The doInitialize flag still skips the cache lookup and replaces the cached entry after rebuilding.

For tests, the behaviour is meant to be identical, so a test should pin down the existing contract against the new names. A call to `setBandwidthDisplay` with a given id should set the bitmap on the view with that same id. A second ADD_VALUES call with that id should reuse the cached diagram rather than rebuild it, and a refresh should replace it. ADD_VALUES with no cached entry should build from history and then append the pair, with missing extras counting as 0. An unrecognised action should leave the RemoteViews untouched. A check that the status icon for each state value 0–3, and for an out-of-range value, is unchanged would cover the other rename.